In the clean result screen, the logic that picks which function guide to show next reads badly. It stores whether speed-up, cooling and notification cleaning were used in the last ten minutes in locals named isSpeedGuide, isCoolingGuide and isNotificationGuide. Those names suggest "should show this guide", when they actually mean "was used recently", so a reader can easily misread the branches. The names should say what the values mean. The guide chosen in each case must stay exactly the same.

The code checks StatsKeys.usedWithinTenMinutes with 5 for speed-up and 6 for cooling. If either was used recently, it picks a guide. When only speed-up was used, it starts FunctionGuideActivity with 10002, which shows cooling. When only cooling was used, it starts 10003, which shows speed-up. When both were used, it checks 4 for notification cleaning and starts 10004 if that was not used. The booleans are called is*Guide, which reads like "show the speed guide", the opposite of what drives the branch. That mismatch makes the nested conditions easy to get backwards.

I'll rename them speedUsedRecently, coolingUsedRecently and notificationUsedRecently. That matches what usedWithinTenMinutes returns and the Chinese comments and log lines next to them. The redundant parentheses in (!isSpeedGuide) also go, so the two one-sided branches read the same way. I won't restructure the branches or pull in constants for 4, 5, 6 or the 10002–10004 codes. That would mean touching other code I haven't checked, and the aim here is readability with no change in behaviour.

The variables are local to this method, so nothing else needs updating, though a quick search for leftover uses of the old names is worthwhile. A test, if one exists or is added, should cover all four cases and confirm the same FunctionGuideActivity codes as before. Those are speed only, cooling only, both used with notification not used, and both used with notification used.